The logging facade `Log2` in `com.gartaro.engine.log` is being replaced by `Logger`, and its debug check is now `isDebugEnabled()` rather than `isDebug()`. The UC server-login task and the push handlers still call the old class. They need to call the new one so the project keeps compiling and all logging goes through a single API.

The UC `ServerLoginTask` imports `com.gartaro.engine.log.Log2`. It logs the session and platform user ids before calling `GameServerClient.instance.loginByUc`. When `Log2.isDebug()` returns true, it builds a message saying whether the server reported success (`lr.getResult() == 1`), adds it to recent messages, and logs it under the "login" tag. Once the logging class is renamed, each of these references needs to move to `Logger`: `log` keeps its name and `isDebug` becomes `isDebugEnabled`. I'm keeping the semantics unchanged. The first log call stays unconditional, and the result message stays inside the debug guard. I could leave a `Log2` alias in place, but that keeps two names alive. A straight rename is cleaner.

The same rename has to reach every push handler. That includes PushHandle1914, which imports `Log2` from `com.gartaro.engine.debug` instead of `com.gartaro.engine.log`, so I'll merge it onto the new package too. I'll also look for any remaining `Log2` users before finishing. The main check is that the build compiles. If there is a test, it should confirm that the recent-message line still appears only when debug logging is enabled.